The presenters no longer build. They still read response fields by their old upper-case names (RC, BAL, GWR, BOC) and still call setMDataManager. Neither matches the current model and base presenter APIs. The presenters need to compile again with the balance, ticket-payment and other flows behaving exactly as before.

Today PayTicketPresenter's init calls setMDataManager(dataManager). The payment path sets mp.GWR and mp.BOC from trimmed strings. The saldo subscriber checks saldo.RC == "0000" and then saves saldo.BAL before calling onSaldo. The model classes now expose these fields under lower-first property names (gWR, bOC, rC, bAL), and mDataManager is probably a plain assignable property on the base presenter. So every old reference fails.

I could rename the model properties back to upper case. I prefer to follow the models instead. The JSON keys are probably pinned separately from the property names, so the wire format shouldn't depend on this rename, though that is worth checking. The same rename has to go through the other presenters: the sRCL, nOMINAL, dETAIL, vALUE and lABEL reads, and the postAddLocation call, whose named argument becomes data instead of datas.

Nothing else should change. The balance is still saved only on "0000", and before the view is told, and gwr and boc are still trimmed. A test should pin exactly that: on "0000", saveBalance gets bAL and onSaldo follows; any other code leaves both untouched.